Several test classes manually clear process-wide static state between tests: the cached internal SD directory, the hotspot manager singleton and the Wi-Fi AP config. Each test should start clean without having to know about these statics, so a forgotten reset cannot leak state between tests and make results depend on run order.

In this transfer test, `disconnect()` destroys the `ClientFileServer` instance and also nulls `SDCardUtils.sInternalSdDirectory`, because that cached path survives across tests in the same process. Other screen and QR tests reach into `ApManager.sInstance` by reflection, and one also clears `WifiAp`'s `apConfig`, so the next test gets a manager bound to its own Wi-Fi service. Every test that touches these singletons has to remember its own reset. If one test forgets, the next test silently inherits stale state.

I want that cleanup handled in one shared place rather than copied into each test class. The per-class resets, and the now-unused `SDCardUtils` import, can then go. Before I delete them, I still need to check that the shared reset really covers `sInternalSdDirectory`, `ApManager.sInstance` and `WifiAp.apConfig`, and that it runs before every test. Tearing down `ClientFileServer` in `disconnect()` is not part of this static cleanup, so it stays as it is. To cover this, I would run these classes in the same process in different orders. A test that sets the SD directory or starts the hotspot must not change what the following test sees.